The submit handler in the merchant document upload step uses a flag named isValid that holds the opposite of what its name says: it is true while a document is missing. That misleads readers. The name should state its real meaning, matching the other document screen.

In the onClick of the submit button in AddMerchant4Fragment, the flag starts as true. A chain of else-if checks runs over the upload checkboxes: the pancard first, then others up to busOutsideQrImgCheckBox for shop image 2. Each failed check shows a snackbar and requests focus. Only the final else sets the flag to false, and the code moves on, branching on merchantType, only when the flag is false. So isValid is really true while a document is missing. Anyone reading "if (!isValid)" as the error path gets the logic backwards. I could invert the flag and its checks instead, but renaming it to missingDocument keeps the behaviour exactly as it is and is the smaller risk.

AddDocumentFragment has the same pattern under the name showclickmsg. I'm renaming that to missingDocument too, along with its button variable, so both screens read the same way. This is a pure rename with no change in behaviour. Any test only needs to confirm that a missing document still shows its snackbar and does not navigate, and that having all documents still proceeds.